Several UI tests trigger views by hand, for example by dispatching a raw touch event and then idling the main looper, or by calling performClick directly. None of them goes through the shared tap helper that other tests already use. Interactions should be driven the same way everywhere, so that tests exercise real user input and stay consistent.

In RolePickerTest, the role dialog is opened by obtaining a bare ACTION_DOWN MotionEvent at coordinates 0,0. That event is dispatched straight to filter.binding.nameInput, and then the main looper is idled through Shadows. This is a half-gesture: there is no ACTION_UP, and the point is fixed rather than inside the view. It only works because the field happens to react on down. The shared tap helper from the application package is already used elsewhere for the same kind of input field. Switching to it makes the gesture realistic and drops the manual looper idle, which the helper probably covers. It should also drop the MotionEvent import. I still need to check whether Looper and Shadows have other uses in this file before removing their imports.

Sibling tests get the same treatment. In CardFilterScreenTest, performItemClick and performClick on the dialog become taps, and its Looper import goes away. The clickRow workaround in AddVisitorScreenTest gives way to tapRow. In CardScreenTest, the delete confirmation's positive button is now tapped. The test should still pin down that tapping the name input shows the RoleDialog under the "Dialog" tag.